The background schedulers in ServiceRegistry have numbered names like getSecondService and getThirdService. These names do not say what kind of work each one is for, so callers such as the pay dialogs cannot tell which to use. Callers should name schedulers by purpose, I/O or computation, without changing which threads do the work.

In PayExpireTipsDialog, two Observable chains subscribe on ServiceRegistry.getThirdService() and observe on AndroidSchedulers.mainThread(). One encodes a QR Bitmap through QrCodeEncoder.encodeQr, sized from qrCodeButton's height. The other emits a String, or calls onError(null). PayLoginQRCodeActPage uses the same third service, while PayLoginActPage subscribes and observes on getSecondService(). The numbers say nothing about the pool behind them, so anyone adding a call site has to guess. I will switch each caller to a name that says what it is for: getIoScheduler() where the third service was used, and getComputationScheduler() where the second was.

This is meant as a rename and should not change threading. I still need to check in ServiceRegistry that getIoScheduler returns the scheduler the third service returned, and getComputationScheduler the one the second service returned. The QR encoding is CPU work that now runs on the scheduler called I/O. That is worth noting, but moving it would change behaviour, so it does not belong in this rename. Every other caller of the old accessors must move too, and any old name left behind should be deprecated or removed. A test should confirm that the emitter work still runs off the main thread and that results still arrive on the main thread. A build should confirm that no reference to the old names is left.